Calling setTuple on an IBITupleReference adds a new link to the IBITupleReferenceReferenceTuple association each time, so earlier tuples stay linked. A reference should point to exactly one tuple. Setting a new tuple must replace whatever tuple was linked before, the way a normal setter behaves. Otherwise, code reading the reference may see a stale or extra tuple.

Right now setTuple fetches the IBITupleReferenceReferenceTuple association from refOutermostPackage, casts it twice for no reason, and calls refAddLink with this and newValue. Nothing removes the old link, so every call adds to the set of tuples linked to this reference. That breaks the single-valued meaning of a setter. I'll cast the association once into a local, then call queryFirstEnd with this as the first end to get the tuples currently linked, and call refRemoveLink for each before adding the new link.

Removing links while looping over the list returned by queryFirstEnd could fail if that list is backed by the association's own storage, so I copy it into an ArrayList first. queryFirstEnd may also return null when there are no links, and I guard for that. A test should call setTuple twice with different tuples and check that only the second is linked. It should also check that the first call works when no prior link exists.